After the media picker activity is recreated, for example on rotation or after process restore, the user's current picker selection is lost. A second picker fragment is also stacked in the container over the restored one. The restored picker should keep its selection and stay the only fragment there.

In onCreate, MediaPickerActivity checks pickerFragment for null and builds a fresh PickerFragment from the intent extras. It then always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old PickerFragment into that container, so we end up with two pickers and the new one has no selection. The fix is to look up the existing fragment with findFragmentById on the container first. If there is one, I reattach its connection to a new ConnectionImpl for this activity, because the old connection pointed at the dead activity. The transaction then uses replace instead of add, so the container ends up holding only this activity's pickerFragment whether it was restored or newly built.

An alternative is to skip the transaction when a fragment was restored. Using replace keeps one code path and is harmless when the container is empty. The preview activity has the same add-versus-replace problem and gets the same switch. A test should recreate the activity with a selection made, then check that exactly one PickerFragment sits in the container, the selection survives, and clicks still reach the new activity through connection.